The campaign tests repeat the same emulator steps in several places. One copy waits for the victory screen's score to finish counting up and then presses FIRE. Another starts the campaign from the main menu, gets past the intro and waits for the next mission's briefing. Each copy is pasted word for word into the win routine and into several test methods. If the timing or the state numbers ever change, every copy has to be found and edited. Each sequence should live in exactly one place so the tests read by intent, without changing what they exercise.

Right now the win routine ends by setting gameActive to false and running the last block's last action. It then waits for state 13, waits until GameCanvas.moveCounter equals resourcesSpent[0], and presses FIRE. The t3 test repeats that same wait-and-press, then runs startCampaign, waits for state 11, waits ten frames, presses FIRE and waits for state 9. The test that forces state 12 and the loop that plays through every mission repeat the same five-step "start next mission" block. So there are two recurring sequences, copied several times over. The copies drift easily, and they hide what each test means behind emulator details.

I'll pull out two static helpers in the test class. One closes the victory screen: the score-counting wait plus FIRE. The other goes from the main menu to the next briefing. win keeps its state-13 wait and then calls the victory helper. t3 calls both helpers. The forced-state-12 test and the mission loop call only the mission helper. I'm not merging them into a single "win and advance" helper. t3 checks attackCounts and bestScores between winning and closing the victory screen, and the other callers need one half without the other. I'm also keeping the state-13 wait in win rather than inside the victory helper, because t3 runs after an earlier win has already reached that state. Either placement would work, but this one keeps each helper to the smallest sequence its callers share.

No production code changes. The behaviour must stay identical: the same waits, the same order, the same condition, the same frame count. The tests themselves are the check. The assertions in t3 still have to pass: focusIndex is 1 and levelFile matches missionBriefings[1]. The full loop must still reach state 17 after mission 4.